Two bridge functions misbehave. The popup dialog passes its callback to the popup activity as a parcelable extra, which the callback probably can't be, so button results don't reliably reach the caller. Separately, getSaveInfo reads the stored value but never returns it to the caller.

Right now the popup path puts the callback into the bundle with putParcelable, casting it to Parcelable. ActivityPopupView reads it back with getParcelable, and every button tap reports through it. The callback is a live bridge object, so that cast is probably wrong, and even a working parcel would give back a copy rather than the caller's instance. I'm dropping the extra and its Parcelable import. ActivityPopupView will take FunctionUtil.getInstance().getCallback() instead, so the singleton has to expose the current callback, and that callback must stay unchanged while the popup is open. I'd still like to check that no later bridge call replaces it first.

getSaveInfo calls TencentMmkvUtil's getString and throws away the result. I'll put the value under "value" in a map and pass it to callBackSucceed. A missing key returns an empty string. Tests should cover popup button results reaching the original callback, and getSaveInfo returning both stored and missing keys.